The request code 1024 for the area-of-learning selection screen (AOLSelectActivity) is a bare number, typed separately at every launch site and in every onActivityResult check: the multi-selector view, pending parents observations, progress manage, and the photo and video gallery screens. Nothing ties these copies together. If one copy changes or gets mistyped, selections silently stop coming back. The code should be defined once by the selection screen, and every caller and handler should use that one definition.

AOLSelectorViewMulti starts AOLSelectActivity in three places with startActivityForResult(…, 1024). When a row is deleted, it also calls onActivityResultOK(1024, intent) on its ActivityNavigateMoxy host directly. That direct call only works because the host's onActivityResult happens to check the same literal. The gallery, upload, multi-photo, progress manage and pending observations screens each compare requestCode against their own 1024. UploadPhotoGallery shares the number space with 200, 201 and 2001, and the video edit screen with 2001, so the link between sender and receiver is only convention. I'll put a REQUEST_CODE constant on AOLSelectActivity, since that screen owns the contract, and use it everywhere. A constant on the view would not fit because several activities launch the screen without it. The Java screens in other packages need an import of AOLSelectActivity.

The value must stay 1024, so nothing changes at runtime. That matters in particular for the delete path, which fakes a result through onActivityResultOK. How the constant is declared also needs a look: it must be a real static field that Java can read. If AOLSelectActivity is Kotlin, that probably means a const val in the companion object. I'll grep the rest of the project for any remaining 1024 tied to this screen. A test should check that REQUEST_CODE equals 1024. It should also check that a host receiving onActivityResultOK with it still applies addSelectedAols.